MyService starts a repeating timer that runs the notification check (BildirimKontrol) every eight hours. The timer keeps firing after the service is destroyed, so checks can still run with no live service behind them. When the service stops, the repeating check should stop with it.

Right now onCreate builds a Timer in a local variable, scanTimer, and schedules a TimerTask. The task calls BildirimKontrol 1500 ms after creation and then every `timer` ms, which is 8*60*60*1000. Because the reference is local, nothing can reach the Timer later. Its own thread keeps running after the service is torn down. If the service is created again, probably a second Timer starts next to the old one, and the checks double up.

The simplest fix is to keep the Timer as a field and cancel it in an onDestroy override before calling super.onDestroy(). Timer.cancel drops the scheduled task and lets the timer thread end. A task that is already running still finishes its current call, which is acceptable. onCreate always assigns the field before onDestroy can run, so I don't need a null guard. A test should check that after the service is destroyed, BildirimKontrol is no longer invoked on later ticks.